The customer filter screen has three problems. The apply button's colour is parsed straight from the style, without the same check the other colours get, so a colour in an unexpected format crashes the screen. Every time the attributes are fetched, more observers pile up and stay alive after the screen goes away. These stale observers can still touch views that no longer exist. The brand filter query string also mixes up brands when selections for the same list aren't next to each other. Each list's brands should end up grouped together, and the screen should be stable.

Right now the filter button's background colour goes through Color.parseColor(baseStyle!!.button_color) directly. The text colour next to it and the other colours in this fragment go through Helper.colorcodeverify first. So a button_color value in a format parseColor doesn't accept throws here. I'll make it match the others by passing button_color.toString() through Helper.colorcodeverify before parsing. The toString() is there because I'm not certain of the property's declared type, and the helper takes a String. I still need to check what colorcodeverify returns for a null or empty value, so that the fix doesn't just move the exception somewhere else.

observeAttributesData calls fetchAttributesData and then registers three observers, on loading, error and attributesResponse, all against the activity. The activity outlives the fragment's view, so those observers survive when the view is destroyed. Every call, whether from the clear actions or from the view being recreated, adds another set. The attributesResponse callback touches filter_recycler. A stale copy of it can run against a dead view, or several copies can run at once. I'll switch the owner to viewLifecycleOwner so LiveData drops the observers when the view goes.

Switching the owner alone doesn't cover repeated calls while the same view is alive. Each call would still add a new lambda. So before observing I'll call removeObservers(viewLifecycleOwner) on all three LiveData. That way each call replaces the view's observers instead of adding to them. I considered keeping single observer instances as fields and observing once in onViewCreated. That would be a bigger restructuring of how this method is called, though, and remove-then-observe keeps the current call sites working. One caveat stays the same: the view model belongs to the activity, so an existing response is delivered as soon as the observer attaches, before the new fetch finishes. Because viewLifecycleOwner is used, the method has to be called only while a view exists. I need to check that no caller runs it before onCreateView or after onDestroyView.

The brand filter builds selected by walking customerSelectBrandArrayList, skipping empty listIds. The first time a listId appears, it appends "&filter[listId]=brandId" to the string. Later entries append ",brandId" to the end of the string. That only gives the right result when entries with the same listId are next to each other. For entries (1,a), (2,c), (1,b) it produces "&filter[1]=a&filter[2]=c,b", which attaches b to list 2.

The fix is to collect the groups in a LinkedHashMap keyed by listId. The first entry stores the "&filter[...]=" prefix, and later entries add ",brandId" onto that group's own value. At the end, selected is set to the map's values joined together. LinkedHashMap keeps groups in the order their listIds first appear, so adjacent input gives exactly the same string as before. checkSlug still drives the branch and is still filled in the same way, so anything that reads it later behaves as it does now. getValue is safe in the contains branch because checkSlug and the map get the same key at the same moment. Assigning selected replaces its earlier value, so I should confirm it starts empty at this point, as the old concatenation assumed.

Tests should check that (1,a), (1,b), (2,c) still gives "&filter[1]=a,b&filter[2]=c". (1,a), (2,c), (1,b) should now give "&filter[1]=a,b&filter[2]=c". Entries with an empty listId should be skipped. For the observers, a test should call observeAttributesData twice and confirm that one response triggers the callback once, and that nothing fires after the view is destroyed. A final check should confirm that a malformed button_color goes through the helper the same way the text colour does.